The registration step that lets a new user pick stars to follow identifies its two server calls, fetching the broadcast avatar list and saving the chosen follows, by bare numbers. The same numbers are repeated across several other screens, both where a request is sent and where its reply is recognised. This makes the code hard to read and easy to break with a mistyped digit. Each request type should have one readable, shared definition, and this screen's behaviour must stay exactly as it is.

Right now the activity sends the avatar list request as 11016, with a limit of "1000" so the whole list comes in one go. It sends the follow save as 11017, with the selected broadcast_ids. The response handler tells the two replies apart by comparing reqId against those same literals. If someone edits one side and not the other, the reply silently falls through both branches. The list would never be populated, or the screen would never finish, and nothing would flag it. The value 11017 also appears in the search and all-stars screens for the same follow action, so the literal is duplicated well beyond this class.

I could add private constants inside this activity, but that would only fix one file. Every other screen that uses 11017 would keep its own copy. The request IDs belong in the shared common resource class, which none of these activities imports yet. I'll import it here and refer to named fields for the avatar-list and attention-save requests, both in the sendRequest calls and in the reqId checks. The sibling screens are moving to the same shared names in the same pass, so all of them agree on one definition.

The important constraint is that each named value must equal the number it replaces. The server or the request layer presumably dispatches on these IDs, so a wrong value would break the call itself, not just the matching. I won't touch the parameters, the stopRefresh call, or the code-200 handling. A test should confirm that each constant equals its old literal. It should also check that the avatar reply still fills the list and that a successful save still sets RESULT_OK before finishing. Some names in other screens don't obviously match their neighbouring comments, and that probably deserves a separate look.